The game activity has built up redundant code that makes it harder to read and review. It contains casts that serve no purpose, a loop variable copied into a throwaway local, a bounds check repeated inside a block that already guarantees it, animation clears called twice in a row, and conditions wrapped in extra parentheses. Nearby classes have the same kind of clutter. I want this cleaned up with no change at all in behaviour. Gameplay, word matching, score badge placement and popup and banner animations must work exactly as they do now. The goal is less noise for anyone who touches the file later.

This is a behaviour-preserving tidy-up of FullGameActivity. A few spots are noise: they cost nothing at runtime but make a reader stop and wonder whether they matter. In init_cells the loop index i is copied into pos only to compute row and col, so I can divide and take the remainder on i directly. The comment above it, with 6 columns index 13 being row 2, column 1, still holds because the arithmetic is the same.

In the word-matching loop the inner if tests pos < str.length() a second time. It sits inside an outer block with exactly that condition, and nothing in between changes pos or str; the only step between them builds s from str.charAt(pos). So the inner test can only ever be true, and I keep only the case-insensitive comparison. In the score badge code, marginL is already a sum and difference of int getters, so the (int) cast does nothing. The integer division of tv_score.getWidth() / 2 still happens first, and the comment's example of 100 + 40 - 10 = 130 is unaffected.

The ObjectAnimator.ofFloat calls cast findViewById results to LinearLayout. ofFloat takes an Object target and drives the "Y" property through the setter, so the cast is pointless. If the view were not a LinearLayout the cast would throw, but that is not a case worth keeping; the layout presumably defines these views as LinearLayouts anyway. For exit_y1 and exit_y2 I keep the LinearLayout cast because getHeight() is called on it. That cast is also unnecessary, since getHeight is on View, but leaving it is harmless. The (int) in front of the cast expression applies to an int already, so I drop it. The precedence stays height / 2 - (h / 2) and height + (h / 2), with integer division as before, so the saved bundle values keep the same meaning.

In the pause/resume handling, each branch calls ObjectAnimator.clearAllAnimations() twice in a row inside the animY1/animY2 null check. I should confirm that calling it twice has no extra effect compared with calling it once. If so, a single call per branch is enough and the isPauseResume and startTime handling stays untouched. In show_gameList and onStop the doubled parentheses around the conditions are purely syntactic, so I simplify them without reordering the branches. The theme-to-offset mapping has to stay identical.

The sibling classes get the same treatment. MyApp has a bare getApplicationContext() call whose result is ignored. GameListAdapter sets the two lock indicators invisible twice. SavedGameScores has a redundant super() call, a stray semicolon after its constructor body, and MODE_PRIVATE read through an instance rather than through Context. CommonUtils initialises countryCode to null and then immediately tests it. LeaderboardActivity builds Vectors only to overwrite them right away. None of these changes a result. In LeaderboardActivity the cast of data still happens outside the try, as its comment says, and the cast of each row stays inside it.

Since nothing should change, the tests are regression checks. init_cells should still map index 13 to row 2, column 1 with six columns. Word matching should still ignore case and skip words whose length is not greater than pos. The badge margin should come out as 130 for the commented example. Each themeIndex should still reach the same list offset. The popup and banner animations need a manual look to confirm they run and pause as before.